Several activities, including AddTravel, contain statements whose results are thrown away, such as unused calendar lookups, intent-extras reads and rate parses. They clutter the code and raise compiler warnings. The activities should behave as before without these no-op statements.

In AddTravel, the date dialog calls Calendar.getInstance() and never uses the result. The setup code calls getIntent().getExtras() the same way. endDateTimePickerViewController wraps Double.parseDouble of rateData[0], [1] and [2] in Double.valueOf and discards all three values. None of these results is stored. Keeping them as named locals would only replace one warning with an unused-variable warning, so I am deleting them outright. The sibling activities have the same pattern, with unused locals such as r0/r5/r10, cday, and the ZSUBSISTENCE and travel-row fields, so I am cleaning those up as well.

One real behavioural effect is in the rate parses. If rateData were null, too short or non-numeric, those calls would throw, and the end-date handler would fail before reaching the date comparison. After the cleanup, that method no longer fails there. I still need to check whether later code in the method reads rateData and relies on it being valid. A test should confirm two things. Picking an end date earlier than mStartDateTime still alerts "End Date cannot be less that Start Date". The date dialog still hides the calendar view.